The USSD options screen can crash with a NullPointerException when a database read fails. A cursor is never assigned, and cleanup then closes it unconditionally. An option name that is null also throws, because the blank-name check calls equals on it. The save path and the login lookup leave database handles or cursors open. The screen should survive failed reads and release every resource it opens.

In USSD_Options_Activity, the preferences and provider reads swallow SQLiteException, and their finally blocks call preferencesCursor.close() and providerCursor.close() without a check. If the query throws before the cursor is assigned, that close is a null dereference, and the swallowed exception turns into a crash. Guarding each close with a null check fixes this and leaves the existing behaviour of closing the helper and datasource in place. In the option-writing loop, the condition starts with names[i].equals("null"), so a null entry throws before the equals(null) term is ever reached, and that term can never be true anyway. I'm reordering it so names[i] == null is tested first, which short-circuits the other comparisons.

The method that goes on to ProviderActivity catches SQLiteException but never closes datasource. I'll close it after the try/catch, before starting the intent. That way it runs on both the normal and the exception path. The login lookup's finally closes datasource4 but not loginCursor, so I add a null-guarded close there too. Tests should cover a failed query leaving a cursor null, and a names array that contains a null entry.